The app never initializes the network client used by the ByteDance Pangrowth LuckyCat component during startup. Features that rely on it can fail or behave unpredictably until it is set up. It should be initialized once in the application's startup sequence, alongside the other third-party SDKs.

In YoYoApplication, the startup routine logs, calls initAppLog(), and then initializes TongDunManager with the application context. Nothing in this routine prepares the network client factory used by the Pangrowth LuckyCat code. Anything in that SDK that asks NetworkClientFactory for a client probably finds it uninitialized. The simplest fix is to call NetworkClientFactory.init right after TongDunManager.init. That puts it in the same routine as the other SDK setup instead of scattering lazy initialization across the call sites that use it. I pass the application context and null for the second argument. I am assuming null means the factory's default client, and I still need to confirm that in its signature.

I also need to check the timing. If any LuckyCat entry point runs earlier in onCreate or from a content provider, this initialization point is too late. Double initialization on process restart should also be harmless. A test should start the application and confirm the factory returns a usable client before any LuckyCat screen opens.